In the test suite, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("flag", 0) and getSharedPreferences("DbNametable", 0). A reader has to know that 0 means private mode, and lint flags the magic number. The tests should state the mode by its name so it reads clearly, while their behaviour stays exactly the same.

Right now CategoryTest, like the other test classes, calls getSharedPreferences with the literal 0. In reminderOpensTheDayOrTheFestival it writes DbNametable (DbName, DbTableName) and flag (a1 set to 1, then 2) this way. Context.MODE_PRIVATE is defined as 0, so swapping it in changes nothing at runtime. Every test still reads and writes the same files with the same keys. The benefit is readability and a quieter lint report. I keep it as a plain constant rather than wrapping the lookups in a helper on AppTest. A helper would touch more code and hide which preference file each test uses, and those file names matter for what the tests are checking.

The change needs import android.content.Context in each touched class. That covers CategoryTest, StartTest, ReminderTest, AppTest's @Before hook and WelcomeTest. I also have to catch every file name, including "My Pref", MyPref1 and MyPref2. The default-preferences call through PreferenceManager takes no mode, so it stays as it is. The app's own sources may use 0 as well, which still needs a look. No new test is needed. The existing assertions, such as the बुधवार title and heading, already pin down that the behaviour is unchanged, so they should pass without edits.